The shared theme colours in nz.co.valnotra.ui.compose.theme are being renamed to lowerCamelCase, for example colorSilverTree instead of ColorSilverTree. Once the old names are gone, code that still uses them will not compile. The select-button composable in the workout list item needs to follow the new names so it builds and keeps its look.

Today WListItemSelectButton imports ColorSilverTree from the theme package. When the item is not selected it tints the plus icon with ColorFilter.tint(ColorSilverTree). When it is selected it passes a null colour filter, so the selected icon keeps its own colours. The theme now uses lowerCamelCase property names. The palette already refers to colorSilverTree, colorBlack and colorMinty, so the old PascalCase import will probably no longer resolve.

I'm switching the import and the single reference to colorSilverTree. I'm not adding a deprecated alias under the old name, because other call sites in the module are being updated the same way and one naming style is the goal. Nothing changes in behaviour: the same colour is applied under the same condition. The check that matters is that the module compiles and the unselected preview still shows the silver-tree tint. I should also search for any remaining ColorSilverTree references elsewhere.